In CountryCodes, indexOfCountryCode and sendRequest take parameters named str, str1, str2 and bl. A caller cannot tell which argument is the phone number, the verification code, the region code or the account-preparation flag. The method just above already forwards arguments it calls number, code, regionCode and prepareAccount. The parameters should carry those meaningful names so the signatures explain themselves. Behaviour must stay exactly as it is.

Right now indexOfCountryCode(String str) reloads the list if countryCodes is null. It upper-cases the argument, which throws on null. It then walks the list comparing against each entry's getRegionCode() and returns the first matching index, or 0 if none matches. sendRequest takes str, str1, str2 and bl. When bl is true it calls prepareAccount with str and str2, then calls xmppManager.login with str, str1 and str2 plus the type, captcha and domain values. The wrapper above it already passes number, code, regionCode and prepareAccount in that order. So str is the number, str1 the code, str2 the region code and bl the preparation flag. The meaningless names are the only problem.

I'll rename them in place: regionCode in indexOfCountryCode, and number, code, regionCode and prepareAccount in sendRequest, updating every use in the bodies. I'll leave type_, gCaptcha_ and domain_ alone because their names are already readable and the local type is derived from type_. The order and types of parameters stay the same, so callers need no changes. The upper-casing reassignment now targets regionCode instead of str, with the same effect. Since this is purely a rename, an existing or quick test should still show the same behaviour: a lowercase region code resolves to the same index, an unknown one returns 0, and login receives arguments in the same order.